The game canvas class cannot be built without a handset vendor's full-screen canvas library on the classpath. It imports that vendor's canvas class only to cast itself before getting its off-screen Graphics and flushing it. Every state switch also goes through a redundant cast of itself to the base state canvas. I want the class to compile against the ordinary canvas hierarchy it already extends, with no vendor import. Rendering, flushing and every state transition should behave exactly as they do now. This lets the project build on more toolchains and makes the code easier to read.

Right now GameState imports com.hellomoto.fullscreen.game.GAMECANVAS and uses it in two places. The constructor does ((GAMECANVAS) this).getGraphics() to obtain the canvas's own off-screen Graphics into g. flush() calls render(g) and then ((GAMECANVAS) this).flushGraphics(). Every state change is written as ((StateCanvas) this).setState(getStateName(), n). That covers the update loop, the loading sequence's final step, the Bluetooth join and connect paths, the splash timeout and the long delayed-event switch. GameState is declared as extending StateCanvas, so that cast adds nothing.

The real problem is the GAMECANVAS cast. It is the only reason the class needs the vendor package. It also names a type that the class declaration does not list. getGraphics and flushGraphics are probably inherited through StateCanvas's own superclass chain, so an unqualified call reaches the same methods. I still need to confirm what StateCanvas extends before I rely on that. If StateCanvas sits on the vendor canvas, the dependency moves there and I have gained nothing for the build. Either way, getGraphics is typically protected on a game canvas, and an unqualified call from a subclass can reach it.

I could leave the casts and just retarget the GAMECANVAS one to StateCanvas. But a cast of this to its own superclass is noise, and it implies a type question that does not exist. So I will drop all of them and call getGraphics(), flushGraphics() and setState(...) directly. I am not going to add a wrapper method or a field holding a typed self-reference. The inherited methods are the interface the code already has.

Behaviour should not move. Casting this to a supertype does not change which instance method runs. Even if GameState overrides setState, the call already dispatches to the override today, and it still will. The arguments stay identical in every call, including the conditional ones. Those are the pendingParam check before requesting state 26, the Main.extended branches for states 10 and 12, and the category choice between 22 and 23. The setState to 7 in case 60 still comes before the reset of the Bluetooth link, and the redraw before the switch to state 13 keeps its place. The static type of this only matters if setState or the graphics methods are overloaded differently across the hierarchy. That is worth a quick check.

BluetoothLink does the same thing with ((StateCanvas) display).setState("S", n) at the failure, master and slave branches. For the plain call to compile there, display's declared type has to expose setState. It is probably StateCanvas or GameState already, but I will check the field and change its declaration if needed. Other files that reach the canvas through the vendor type or through these casts should get the same treatment. StateCanvas itself may still carry the vendor import, and that also needs a look.

For testing, the main check is that the project compiles with the vendor package absent from the classpath. Then I want to run through the splash, menu and in-game states and confirm that frames still reach the screen through flush(). I will also confirm that the transitions land in the same numbered states as before, including the Bluetooth failure path into state 18 after the 5000 ms poll timeout.